The stored-MIB node's ancestry checks give wrong answers: isAncestorOf is reversed, and both it and isDescendentOf treat a node like ".1.2.1" as related to ".1.2.10". Also, a node with no default value should report "" consistently on every call.

Right now isAncestorOf tests oid.startsWith(n.oid). That asks whether this node sits under n, which is the descendant relation, so the method is inverted. Both methods also compare bare string prefixes. That makes an OID ending in ".1" look like the parent of one ending in ".16" in the same branch. I'll append a "." to both OIDs before the startsWith check. That fixes the direction in isAncestorOf and forces the match to end on an arc boundary. Equal OIDs still match, as before. I won't parse the OIDs into arc arrays, because the dot suffix is enough and keeps the string comparison.

For the default value, the lookup only assigns this.defval when a value is found. When nothing is found, the method returns an empty defval but leaves the field as it was, probably null, so later calls can behave differently. I'll store the "" in the field in that case as well.

A test should check that prtMarkerSuppliesEntry is an ancestor of prtMarkerSuppliesLevel and that the reverse is false. It should also check that prtGeneralConfigChanges is not an ancestor of prtGeneralPrinterName.